Logging out and other app-wide notifications go through the analytics tracker rather than a proper event bus, so screens never reliably hear about them. Several screens also read the stored auth cookie through their own lookups. Logout should reach subscribers on the app's event bus, and the login cookie should be available from the shared preference holder.

In ContextHolder, the logout path clears the config, logs out of Facebook through LoginManager, and then calls AnalyticsTrackerWrapper.getInstance().track("onUserLoggedOut"). That records an analytics hit, but nothing subscribed on the event bus ever receives it. Elsewhere, click listeners, the cart retry and the sticky login event are being moved from AnalyticsTracker to EventBus.getDefault().post, so logout should follow the same route and post "onUserLoggedOut" to EventBus. I would still check which subscribers expect that exact string payload.

The cookie lookup is also scattered. WelcomePageActivity, Analytics and BaseWebFragment each read "com.torlanix.cookie.auth" through UserSessionManager, and those reads are moving to ContextHolder.getInstance(...).dataStore.preferences. I'll add getLoginSessionCookie() to ContextHolder, which returns the value stored under that key or null, and make preferences public, though callers reach the cookie through dataStore.preferences. A test should check that logout posts the event and that the getter returns null when no cookie is stored.